The sign-in screens refer to nested constant types through binary names such as TXErpModelConst$StudentSignStatus, in imports and in field, parameter and comparison types. These are not valid Java source references, so the sign-in code fails to compile. The references need to use normal source syntax so the module builds.

StatusCommitCallback imports TXErpModelConst$StudentSignStatus and uses that name for its status field and constructor parameter. A dollar-separated name is the JVM's binary name for a nested class. javac resolves a nested type through its enclosing class, so the import probably does not resolve and the file fails to compile. The fix is to import the enclosing TXErpModelConst and write TXErpModelConst.StudentSignStatus wherever the type appears.

I could import the nested type directly, but qualifying it through the outer class matches how the other sign-in files are being changed, including the TXModelConst.CommitConfirm references. The same naming is spread across AttendanceCommitCallback, TXESignBatchActivity and TXESignLessonActivity, so all of them must change together. Otherwise the types disagree and the constructor calls between them no longer compile. Behaviour stays the same. The field and constructor still just store lessonActivity, status and students. A clean compile of the package is the real check. A test could also confirm that StatusCommitCallback still keeps the status value it is passed.